When a download can't be queued, for example because of a bad URL or a rejected request, the browser fails silently and still records the download as begun. Users should see a short "download failed" message, and no "begin" event should be sent for a download that never started.

Both places that build and enqueue a DownloadManager.Request wrap the work in try/catch. The catch blocks are empty, so any exception is dropped and control falls through to RequestEvent.event(mContext, "download", "begin", url). The first place even has a comment saying the swallow is intended. The user gets no feedback, and the stats count a download that never happened. I'll have each catch show a short Toast with R.string.download_notification_download_failed and return before the event. I'm not rethrowing, because these run from UI download flows where a crash is worse than a message. Both paths need the same handling, and the comment has to describe the new behaviour.

While I'm in this file: in the status check, mCursor.close() sits inside the enclosing block. When that block is skipped, the cursor probably stays open. Closing it after the block covers every path; the method still returns isDownloadSuccessful afterwards. A test should force the enqueue to throw and check two things: a toast appears, and no "begin" event is sent.